The boolean parameter of the texture upload helper in the YUV GL program is named `re`. It is cryptic, and its Javadoc has to use the same terse word. It should have a self-describing name so readers can tell at a glance that it forces the texture to be recreated.

Right now `uploadTexture` takes a flag called `re`. Together with a negative texture name, it decides whether to delete the old texture and generate a new one. The body checks `texture < 0 || re`, and the Javadoc says "re forces a new one", which barely explains anything. Renaming it to `recreate` makes both the condition and the comment read naturally. The behaviour does not change: the same branch runs, the old texture is still deleted first when it exists, and data and parameters are still re-specified every time.

This is a purely local rename of a private method's parameter, so callers pass the argument by position and need no edits. I'm doing the same kind of cleanup in `WindowSurface`, where `releaseSure` becomes `releaseSurface`. No test is needed beyond confirming the project still compiles.